The private counter in XunleiPayIdUtils that supplies the last two digits of each generated pay id is called `SE`. The name says nothing about what it holds, even though the comment above it explains it is an auto-increment serial cycling 0 to 99. I'd like it to have a descriptive name so the id-building code reads clearly. Id generation should behave exactly as it does now.

Today the id method keeps `SE` within 0 to 99: when it is greater than 99 it resets to 0. It then builds the id from the short date, part of `getTradeSn()`, `MAC_ID`, and `createSerial(SE + "", 2)`, logs an error if the length differs from `XUNLEI_PAY_ID_LENGTH`, and increments `SE` only after the value has been used. The only problem is readability. `SE` is an opaque abbreviation, and the reader has to find the comment to learn it is the serial. I'm renaming it to `SERIAL`. That fits the upper-case style of the other statics like `MAC_ID`, and it matches the word the inline comments already use for this value ("differ only by this serial").

The rename must not change any behavior. The reset check stays `> 99`. The increment stays after `createSerial`, and the padding width stays 2. The comments that mention the counter by name need to follow it, so they don't refer to a field that no longer exists. Because the field is private static, only this class can refer to it. Still, I'll check the static block and any other methods for uses of `SE` before compiling. A test should check three things: generated ids have length `XUNLEI_PAY_ID_LENGTH`, the trailing two digits go up by one per call, and after the serial reaches 99 the next id ends in 00. That matches what the current code produces.